In the firmware upgrade path, KctConnectListener launches FirmwareUpdateActivity with the intent flags written as the bare number 268468224. A reader can't tell what the flags are without doing the arithmetic. The code should state them by name, and launch behaviour must stay exactly the same.

In KctConnectListener there are two places that build an Intent for FirmwareUpdateActivity from the application context and then call startActivity. The second one also puts the "IsUnfinished" extra. Both pass 268468224 to addFlags. The comment above the first call says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), and that NEW_TASK is needed to start an activity from a non-activity context. I check the arithmetic: 0x10000000 is 268435456, and adding 0x8000 (32768) gives 268468224. So I can write the named OR of the two Intent constants and get the same value, and nothing changes at runtime.

I could instead pull the value into a shared constant, but the framework names already say what the flags mean. Using them keeps this in line with the other files I'm cleaning up at the same time (Calendar fields, ScanSettings modes, KeyEvent codes). The second call has no comment, so I apply the same fix there too. The existing comment now partly repeats the code, but its explanation of why NEW_TASK is needed is still useful, so I leave it in place. There is no behaviour to test beyond the flag value staying identical. A check that the intent's flags equal the two named flags ORed together is enough.